The coroutine bodies in the PDF page tasks check the result they are resumed with through a helper called `na.le.b`. Related classes do the same check through `le.b` or `ErrorLogger.checkResult`. The name says nothing about what it does, and having several spellings of one check makes the resume paths hard to read and review. Each resume point should use the standard Kotlin result check under its well-known name. Behaviour must not change: a failure delivered to the coroutine is rethrown, and a normal value passes through to the rest of the body.

In `PdfFileTask.o`, every branch of the `$r8$classId` switch calls `na.le.b(obj)`. That covers the cases from 0 through 7 and the default branch. Case 1 is the resume path. It restores `documentViewModel2`, `file` and `str` from the `L$` fields, then calls `na.le.b(obj)` before `renderPdfPages`. Every other branch makes the call first and then reads its `L$` fields. By its position, the call is probably the usual resume check: if the incoming object carries a failure it throws, and otherwise it does nothing and the body goes on.

The trouble is readability, not logic. `na.le.b` gives no hint of its purpose. The same check also shows up as `le.b` in `CaptureSuspendLambda` and `PdfPageLoader`, and as `ErrorLogger.checkResult` in `NonNullHandler` and `NonNullPairHandler`. Anyone reading a branch has to trace the helper to learn that it is just a failure check. Kotlin's standard library already has this operation as `kotlin.ResultKt.throwOnFailure`, the same check Kotlin's own suspend lambdas make at each resume point. Calling it directly gives the check a name that explains itself, and one spelling across the codebase.

I could rename the local helper or add a comment at each call site, but both keep a private copy of a standard function alive and leave the other spellings in place. Importing `kotlin.ResultKt` and calling `throwOnFailure` needs no new code. In this file I only add the import and change each call in place. The casts, the `L$` field order and the return values stay as they are, and so does case 1, where the check runs after the fields are restored.

The one real risk is a difference in meaning. I still need to confirm that `na.le.b`, `le.b` and `ErrorLogger.checkResult` are each only a failure check with no logging or other side effect. If `ErrorLogger.checkResult` also logs, that logging goes away, and I should decide whether that matters. The validation handlers return `d` unchanged after the check, and their comments should now name `throwOnFailure`. I should also make sure `throwOnFailure` can be called from Java with the stdlib version the project uses. It probably can, since it is a published top-level function.

The same edit reaches the other coroutine classes that resume through the old helper: `SaveBitmapTask`, `ThumbnailTask`, `FitImageToBounds`, `NavigationEffect`, `CompressPdfCoroutine`, `ItemView2`, `x3_2`, `CaptureSuspendLambda` and `PdfPageLoader`. There are probably more. Where a file imported `app.support.le` or `app.support.ErrorLogger` only for this call, that import should go so nothing is left unused. I should check whether the helpers have any remaining callers before deciding whether to delete them. That is a separate step, not part of this swap.

Tests should cover both paths through each resume point. If a task such as `PdfFileTask` case 6 (`removePassword`) is resumed with a failure, the original exception should propagate with nothing done. If it is resumed with an ordinary value, the task should produce the same file it did before. For the two-step coroutines in `ItemView2` and `x3_2`, a test should resume label 1 with a bitmap and check it comes through unchanged. Another should resume with a failure and check it is rethrown, so `throwOnFailure` is shown to pass values through without changing them.